The concrete settings manager class is called SettingsManager2. The name gives no hint of what the class is. It reads like a leftover second version rather than the real implementation behind SettingsManager. Toggle settings, and the Kotlin settings validator, all cast SettingsManager.getInstance() to it by that name, so the unclear name spreads through the settings code. The class should have a name that says it is the implementation of SettingsManager. Every call site should use that name, and no behaviour should change.

Each toggle here reads its default the same way. CallWaitingPreference, SmsDeliveryReportSetting, TipSettingItem, the quick share toggles and the others cast SettingsManager.getInstance() to SettingsManager2. They call getSettingValue with a SettingKey and then pass that value as the fallback to getBoolean on the user preferences, or send it through notifySettingChanged when the toggle is turned off. The "2" suffix is the only problem. It says nothing about the class, and a reader could take it for a parallel or experimental manager. I'm renaming the class to SettingsManagerImpl so it reads as the implementation behind SettingsManager.

I could instead add getSettingValue to the SettingsManager type and drop the casts. That would change the API, and I'd have to check how the method is declared today, so I'll keep this a pure rename. The cast stays, and only the class name in the cast and the import changes. Every reference has to be updated in the same change, or the build breaks. That covers the Java toggles and the Kotlin `as` cast in SettingsValidator, and probably other files, so a project-wide search for SettingsManager2 is needed. I also need to check where getInstance creates the object, in case it names the class there. Behaviour stays the same. A test should pin that each toggle's getValue still falls back to the manager's value when its preference key is missing. Mostly, the project just has to compile with no SettingsManager2 left anywhere.